The home-screen navigation code stores each fragment's context in locals named after the call that produced them, such as requireContext. These names make the code harder to read and maintain. They should be renamed to plain, descriptive names, and behaviour must stay exactly the same.

In HomeNavigationAction, both branches of the switch take the fragment's context from requireContext() and keep it in a local also called requireContext. That local is then passed to an Intent for DrawerActivity or for InAppPurchaseActivity. Naming a variable after the method that fills it reads oddly and hides what the value is. I'm renaming it to context in both branches. I'm leaving the call order alone: requireContext still runs first, while the fragment is attached, as the comment requires. The existing UnitResult.INSTANCE return also stays.

The neighbouring home classes have the same problem. HomeClickListener, HomeFolderAction and HomeResultHandler use names like this$0, requireActivity and intArrayExtra, and replace -1 with Activity.RESULT_OK, so I'm tidying them in the same pass. None of this should change behaviour. A test only needs to pin down the routing: kind 0 starts DrawerActivity, and any other kind starts InAppPurchaseActivity.